When a recipe is saved or taken out of the saved recipes, the recipe lists on other screens are not told, so they keep showing the old saved state until they are reloaded by hand. After a successful save or unsave, the lists should learn of it and refresh.

Right now SaveRecipeUseCase only calls restClient.saveRecipe or unsaveRecipe, depending on isSaved, and returns Result.success. Nothing else in the app hears that the saved state changed. The home page and the saved-recipes list are probably built from earlier fetches, so they go stale. I want a single app-wide signal: a singleton that holds a MutableSharedFlow of RecipeIdReference. Screens observe it, and the use case pushes to it after a successful call. I inject it into SaveRecipeUseCase rather than making each view model re-fetch on its own, so the logic of when a change happened stays in one place.

The emit goes after the REST call returns, inside the try. A failure, a CancellationException or the unauthorized path then emits nothing. The emit is a tryEmit into an extra buffer of 16, so it never suspends. If the buffer is full, the event is dropped rather than blocking the save, and with no subscriber the event is simply lost. A test should check that exactly one reference is emitted on success, in both the save and unsave cases, and that none is emitted on failure. Existing constructions of the use case in tests need the new argument.